The camera dialog helper and a few neighbouring classes are full of explicit casts on values that already carry the right type: service results such as getConfirmDialog(...).getResult(), the dialog passed into attachLifecycle, the toast service result, and the presenter's model field. These casts add noise, hide the real typing, and probably draw redundant-cast warnings from the IDE and lint. I want them cleaned out so each call site reads as the plain typed call it is. Nothing must change in how dialogs are built, dismissed or rebuilt when the service returns null, nor in the toast fallback.

Right now each dialog factory in CameraDialogUtil fetches a result from getService() and casts it before handing it to attachLifecycle: (IDialog) for the confirm/cancel, confirm, loading and list-choose dialogs, and (IProgressDialog) for the progress dialog. Inside attachLifecycle, the non-progress branch also casts the incoming dialog to T before calling getDialog() and passing that to builder.buildDialog. The service calls are probably declared with typed results, so getResult() already yields the dialog interface each caller asks for. That makes these casts pure noise. The same pattern appears in CameraToastUtil.getToast and in RecognitionPresenter, where mIModel is already typed as IRecognitionModel through the BaseCameraPresenter generic parameter.

The reason to remove them is not a runtime bug but clarity. Casting a value to the type it already has says nothing, and it suggests a narrowing that is not there. A reader of attachLifecycle could take ((T) dialog).getDialog() to mean that getDialog lives only on T. Dropping that cast shows that the parameter's own type already exposes getDialog. I still need to confirm that against the method signature so the call compiles as written.

I am only removing casts that restate a known type. Every cast that actually changes the type stays. These include the (T) on the values returned from buildDialog and buildProgressDialog, the (IProgressDialog) dialog handed to buildProgressDialog in the progress branch, and the explicit this.<IDialog> type witness at each IDialog call. Another option would be to tighten attachLifecycle's generics so the return casts also go away. That would change a method signature and how the progress path keeps its type, which is more than this tidy-up needs.

The edge case that matters is null. The comment above the first factory says a missing service result reaches attachLifecycle as null and is rebuilt there. A cast of null never throws, so with or without the explicit cast the null still arrives, and attachLifecycle's null handling runs as before. The wording "is cast before the null check" in that comment deserves a look so it still reads correctly once the explicit cast is gone. The toast fallback keeps find == null ? new ToastAdapter() : find, so it behaves the same. In the presenter, each call is still guarded by the existing mIModel == null check where one is present.

Beyond this file, the same cleanup goes into CameraToastUtil and the RecognitionPresenter methods that call getUploadSign, uploadFile, identityBird, getBirdIdentityService, getBirdIdentityCapacity and cancelBirdIdentity. If any service method turns out to return a raw or wider type, the compiler will say so. In that case I keep that one cast rather than add an unchecked conversion.

Since the behaviour should not change, tests only need to confirm that. Each factory should still return a non-null dialog when the service yields null. The progress factory should still return something that works as an IProgressDialog after attachLifecycle with isProgress true. Dismissing a dialog should still reach the builder through setDismissListener. getToast should return a ToastAdapter when the service has no toast. A clean compile with no new unchecked warnings is the main check.